The clip art toolbar's helper classes carry misleading "Category" names. The toolbar buttons are called category labels, the hover handler a category listener, and the format combo's listener a category item listener, even though none of them deal with categories. The local array of tooltip strings is named `idx`. Anyone reading or extending the toolbar is misled about what these pieces do. Rename them to match their real roles, with no change in behaviour.

Today the toolbar constructor splits the "clipArt.toolbar" resource on "|" into an array called `idx`. Each of the first `BUTTON_NAMES.length` entries becomes the tooltip of a `CategoryLabel`, which is really a `TFToolBarButton` subclass with a status-bar description. A `CategoryHoverListener` puts that description into the info bar's left text on mouse enter. The format combo gets a `CategoryItemListener`, which copies the selection into the static format. The names point at a "category" concept that has nothing to do with any of them, and `idx` suggests indices when it holds tooltip text. I'm renaming only, not restructuring: `idx` becomes `toolTips`, `CategoryLabel` becomes `ToolbarButton`, `CategoryHoverListener` becomes `ButtonHoverListener`, and `CategoryItemListener` becomes `FormatItemListener`.

Each class lives in its own file, so those files move along with their renamed declarations and constructors. The hover listener's cast and local variable follow the new button type, and the comments that mention the old names need updating too. Anything else in the package that references the old names still needs a look. Nothing should change at runtime: same resource keys, same action commands, same ordering of setting the combo selection before attaching its listener. A test only needs to confirm that the toolbar still builds, that hovering a button shows its description, and that changing the format combo still updates the format.